The Tuya direction settings screen must keep working now that the shared base fragment takes a view-binding type and the Tuya click and dialog listeners serve several settings screens, including the new motion and power management pages. Today this screen still uses the old single-purpose forms, so it no longer fits. Back navigation, confirm and cancel must behave exactly as before.

Right now TuyaDirectionSettingsFragment extends the plain BaseFragment and builds its listeners from the fragment alone: TuyaFragmentClickListener(this) on the toolbar, TuyaSettingsDialogListener(this) on confirm, TuyaDismissListener() on cancel. These listener classes are now shared across screens. The motion page passes TuyaSettingsDialogListener with 1, the power page passes TuyaFragmentClickListener with 8, and the device setting page swaps its CancelListener for TuyaDismissListener with 2 and 3. So each one probably picks its behaviour from an integer, and this screen has to say which case it wants. The base class is generic too. This screen still reads its view through getBinding<FragmentTuyaDirectionSettingsBinding>(), so I give it the plain ViewBinding argument, as the device setting fragment does, rather than moving it to a typed binding now.

The integers are the risky part: 6 for the toolbar, 0 for confirm and 6 for dismiss. I still need to check that these cases in the listeners really pop this fragment and run the direction-settings action. The button mix-up stays as it is: confirm sits on the negative button and cancel on the positive one. A test should check that back leaves the screen, confirm runs the settings action, and cancel only closes the dialog.